The "our apps" fragment doesn't build: its recycler view field is annotated without a view id, and its subscriptions call a method named S that RxJava observables don't provide. It should bind the list and subscribe to the presenter's menu items and clicks properly, so the screen works again.

Right now OurAppsFragment declares recyclerView with a bare @BindView. ButterKnife needs a resource id to bind anything, so the annotation carries no target view. In subscribeToErrors it calls presenter.getMenuItems().S(...) and getMenuClicks().S(...). The presenter is moving to io.reactivex.rxjava3.core.Observable, where the method is subscribe, so S doesn't resolve. The fix is to bind R.id.recycler_view, the same id MoreFragment and SelectPhotoFragment use for their lists. Both calls become subscribe, and each result still goes through addDisposable so it is disposed with the fragment's other subscriptions.

SherlockAppsPresenter now returns Observable<MenuAdapter> and Observable<SettingsItem.MenuAction>. That means the method references setRecyclerAdapter and handleAppAction should match those parameter types, which still needs a check. getMenuClicks builds a new chain on each call, so logging runs once per subscriber. A test should confirm the layout has recycler_view and that a click reaches handleAppAction.